In DatasourceGroup, the code that picks a group's owner and the code that works out the join kind for a WHERE-clause link both use local variables whose names say nothing about what they hold. The loop variables are called ddss and dss2. In the join code, one local is named Link, the same as the class, and another is named Link1. This makes the join-kind rules hard to read and check, and easy to get wrong when someone edits them. I want these locals to have descriptive names, with the behaviour left exactly as it is.

The owner-selection block in DatasourceGroup takes the first element of each list in al. It starts from the first list's head, calls getGroup() on it, and takes that head's indexOf in the group as the starting index. It then walks all the heads and keeps the highest index. The head of the first list is held in ddss, and each head in the loop is held in dss2. Neither name says that these are the first remaining element of a list. I plan to call them firstHead and head. Then the nearby comment, "of the first remaining elements, the one with the highest index", matches the code it describes.

The join-kind block is the bigger problem. For each simple link that has whereClauseLink set, it scans the links looking for another simple link that is not a WHERE link and joins the same two datasources in either direction. The loop variable is Link1, and the match it finds is stored in a local named Link. Link is also the type name. So expressions such as Link.getLeftType() read like static calls on the class, when they are really instance calls on the matching link. That shadowing is what makes the branch that decides between RIGHT and LEFT so hard to follow.

I will name the scan variable candidate and the result partner. The existing comment already calls the matched link "the partner", so the new name fits it. I considered changing the logic as well, for example caching this.links.get(k) or pulling the search into a helper. I am deciding against that. This change should only rename locals, so that it is easy to see that the behaviour is the same. The repeated this.links.get(k) calls stay as they are.

The edge cases are the same as before. If no partner exists, the variable stays null, and the null check on it guards the join-kind branch exactly as it did. The search still stops at the first match, because of the break. The ternary that picks between RIGHT and LEFT still compares the WHERE link's left datasource with the partner's left datasource. It then tests whether the partner's left side is Inner when the two links point the same way, or not Inner when they point opposite ways. I have to rename every use inside the long compound condition. If I miss one, that spot would still refer to the old name, and the code would fail to compile.

In the same spirit, DatasourceJoinAssembler.writeToGroup has a list named temp. It collects the links that keep their place, and after the scan each of them gets setDatasourceGroup(targetGroup). I am renaming it linksForTargetGroup in every place it is used: where it is declared, cleared, added to, and read. Other places with similar names probably deserve the same treatment, but I will look at them as they come up.

Because behaviour must not change, the tests should cover what this code already does. For owner selection, heads at indexes 1 and 3 should make get(3) the owner. For join kinds, a test should give INNER when both sides of the partner are Inner, and OUTER when both are Outer. It should also give RIGHT or LEFT for the mixed cases, with the links pointing both the same way and opposite ways. Finally, a WHERE link with no matching partner should leave the join kind unset. Any existing tests of this kind should keep passing with no edits.